On the optional courses screen, list updates are sometimes handled more than once after the screen's view is rebuilt, such as when returning to it. This can duplicate items or corrupt load-more paging. Each update from the view model should be handled exactly once.

In `initViewModel`, the fragment subscribes to `viewModel.optionalCoursesList` and the other LiveData using `this`, the fragment itself, as the lifecycle owner. Those observers live as long as the fragment, not its view. If `initViewModel` runs again on the same fragment instance, probably from a view-creation callback when the view is rebuilt, a second observer is added next to the first. Every emission then runs the handler twice, including the step that replaces `pageNumber` from the load-more result.

I could switch the owner to `viewLifecycleOwner` so old observers drop off with the old view. That changes when updates arrive and needs each handler checked against view state, so I prefer a small instance flag, `observersBound`, that returns early after the first call. A new fragment instance starts with the flag cleared and subscribes normally. A test should rebuild the view, emit one list update, and check the handler runs exactly once.